Two test classes each build their own fake multi-finger touches. One keeps an instance method with an advancing clock and a finger tool type. The other has a static event builder that stamps every event at time 0 with no tool type. The copies have already drifted apart. The tests should share one way to put fingers on a view, with realistic, increasing event times, so gesture tests behave alike and stay easy to write.

Today KLMNOPQRTest has an instance `touch(View, int, float...)`. It takes x, y pairs, one per finger. It builds PointerProperties with ids 0..n-1 and TOOL_TYPE_FINGER, and dispatches a MotionEvent whose event time advances by 20 ms through a `time` field. ImageEraserTest's static `event` does nearly the same, but it leaves the tool type unset and passes 0 as the event time. Its callers then dispatch the result themselves. Time that never moves is probably harmless for simple drags. A gesture detector that looks at time between events could still misread it, and keeping two builders invites more drift.

Host already holds what the tests need of the environment, so a static `touch` belongs there, next to a static `time` counter. I'm keeping a static counter rather than resetting per test, because all that matters is that event times only increase. Then I'll delete both local builders and the `time` field from KLMNOPQRTest. Every call site switches to `Host.touch`, and `drag` in ImageEraserTest goes through it too. That also gives the eraser's events the finger tool type. The existing pinch-zoom and drag assertions in both classes are the check: the eraser's 2x zoom and KLMNOPQRTest's slot colours should come out unchanged.